When a request comes back with a 2xx status but the body is rejected or missing, the error shown to the user comes from the HTTP reason phrase. Under HTTP/2, and with some servers, that phrase is an empty string, so the user sees a blank error message. In that case the user should see the usual "获取失败" fallback instead.

In BusinessViewModel, three callbacks build an error from response.message() when the response is successful but the body is unusable. This happens when the body is rejected, or when body is null in the second and third callbacks. Each one falls back to "获取失败" only when message() is null. Retrofit/OkHttp's message() returns the status line's reason phrase. Over HTTP/2 there is no reason phrase, and a server can send an empty one. In both cases the result is "" rather than null, so the null check passes and Status.error receives an empty string. The UI then shows nothing.

The fix is to treat an empty string the same as null at each of the three sites. That means adding an isEmpty() check next to the existing null check. I'm leaving the body.msg branches alone because this problem is about the reason phrase. The non-2xx branches use a fixed "连接出错" message and aren't affected. A shared helper would remove the duplication, but for three call sites I'll keep the change inline and match the existing style. I'm not trimming whitespace, since a whitespace-only phrase is unusual. A test should mock a 2xx response with a rejected body and an empty message(), then check that the LiveData error is "获取失败". It should also confirm that a non-empty phrase is still passed through unchanged.